Make the glass pane's progress bar follow the worker's own progress. Today a worker cannot move the bar with the standard SwingWorker setProgress. It has to wait for the waiting pane to show up, then drive it directly on the event dispatch thread. That is awkward and fragile.

Right now the pane's PropertyChangeListener only reacts to "state" events. STARTED installs the waiting pane and DONE hides it and swaps the previous glass pane back. Progress set through the worker's setProgress is ignored. So the test worker polls frame.getGlassPane() until a WaitingGlassPane appears. It then calls setValores and setValor through invokeAndWait itself. That leaks the pane into worker code. Since SwingWorker already fires "progress" on the EDT, the simplest fix is to handle that property in the same listener. The new value is passed straight to setValor. I'm relying on the bar's range being 0 to 100 by default, which I should check in the pane setup. A 0–100 percentage then maps directly and needs no scaling.

The test should stop touching the pane. It calls setProgress(i * 10) for i from 1 to 10 and asserts the bar ends at 100 after the previous glass pane is restored. The existing checks still apply: the string ends with "%" and the pane ends up hidden.